The image-loading bindings build their Glide request options with calls whose names are unclear (g(), b0(), n(), n0()) and a corner transformation class named c0_2. Nobody can tell what the options do, and the file probably does not build against the Glide library the project uses. The options should use Glide's public API with the same behaviour.

Each binding passes a uri, the ImageView, a RequestOptions and an ImageDimension to the loader. In two bindings the options call g(), then b0(fallbackDrawable), then n(fallbackDrawable). The third calls g() and n0(new c0_2((int) roundCornerRadius)). From the arguments, I read the pattern as a crop, then a placeholder drawable, then an error drawable, with the third applying a rounded-corner transform. So I map them to centerCrop(), placeholder(fallbackDrawable), error(fallbackDrawable), and transform(new RoundedCorners(...)), and import RoundedCorners in place of c0_2. I keep the call order and the int cast of the radius. I keep the builder chain inline rather than pulling out a shared helper, because the goal is readable, compilable code with the same behaviour, not a restructure.

The g()-to-centerCrop() mapping is the one I am least certain of, so I check it against the expected visual result before relying on it. Other files probably use the same unclear names and still need a look. A test should confirm that the fallback bindings set centerCrop with the fallback drawable as both placeholder and error. It should also confirm that the rounded binding applies centerCrop plus RoundedCorners with the truncated integer radius.